When a user opens a support request through `contactSupport`, the report doesn't record whether the user was offered the option to attach a screenshot. Support can't tell those reports apart. Callers need a way to mark that a screenshot was offered, so that reports carry this fact.

`Context.contactSupport` builds its report JSON inside the `fill` lambda. That lambda sets flags such as "diagnose" and "from_print_order" when the matching booleans are true. It then invokes `fillExtraData`, `onReport` and `logEvent` in that order. Nothing in it records whether a screenshot was offered, so the report loses that context.

I'll add a `screenshot` boolean parameter that defaults to false, so existing callers keep working unchanged. When it is true, `fill` puts "screenshot_offered" into the JSON, next to the other flags. I'll place the parameter before the trailing `details` lambda so trailing-lambda call syntax still works. I could have asked callers to set the key themselves through `fillExtraData`, but that would scatter the key name across callers. The flag is written only when true, matching how "diagnose" and "from_print_order" are handled.

The call sites that actually offer a screenshot probably still need a look so they pass true. A test should check that the key is present only when the flag is set, and that `fillExtraData` still runs after it.